Several shared fields and methods on the browser activity have names that do not match what they do, and this makes the tab code hard to follow. The flag that decides whether a new tab gets the resource-blocking web client reads like a screen-orientation setting. The static string that context menus, popups and scroll messages pass around is called the "current URL", though it is not the page's address. Other helpers are named loosely too. I want names that say what each member does, with browsing behaviour unchanged, so that future fixes are not made against the wrong meaning.

In BrowserTab, the web view setup installs ResourceBlockingClient when BrowserActivity.reversePortrait is true and BrowserWebViewClient otherwise. The same flag guards the delayed message 124 that is sent on SDK 24 when a page finishes. Nothing here concerns portrait orientation. The flag really means the block list is available, so I am renaming it blockListLoaded. The comment saying the client is fixed at creation, and that only later views see a change, still holds, and I am updating it to the new name.

BrowserActivity.currentUrl is the more misleading one. The context menu handler stores the hit-test extra in it. The suggestion menu stores the pressed button's text there. The bookmarklet path stores an "nbmlet:" marker, and "s:" scroll values pass through it too. It is scratch state for whatever the last menu or message acted on, and readers easily confuse it with currentTab.url. contextUrl says that. I could split it into separate fields per use, but that changes behaviour: MessageHandler clears the nbmlet marker after a popup, and ChromeClient reads it to decide whether a popup is user-motivated. So I am keeping one field and only renaming it. The other renames follow the same idea. setUrlField becomes setUrlFieldText, switchTab becomes setCurrentTab, and the callers elsewhere take the matching names for the keyboard, toolbar, history and focus helpers.

Because these are static members used from many classes, every reference has to move together. That includes SuggestMenuListener, MessageHandler, ChildClickListener, HistoryAdapter, ChromeClient and MyEditText, plus anything else the compiler reports. In ChildClickListener the bookmarklet marker is built from currentTab.goBack(). ChromeClient compares the text between "nbmlet:" and the newline against tab.getTabId(), so the marker should hold getTabId() instead. I will touch that line while renaming anyway.

A test should check three things. First, a tab created while the block-list flag is set gets the blocking client, and one created while it is clear gets the plain client. Second, a long-press on an image link puts the hit extra into contextUrl and uses it as the menu header. Third, a bookmarklet click followed within 7 seconds by a popup from the same tab marks that popup as user-motivated. Apart from the marker fix, everything else should behave exactly as before.